The screen actions for account and delete-account now live outside their view models. They need a uniform static way to log button clicks and report errors through a BaseSimplyViewModel, with the same analytics as before. Only button and screen tracking are reachable that way today.

The BaseSimplyViewModel companion currently offers only two @JvmStatic forwarders, trackButton and trackScreen, each calling the instance method of the same name. I am moving the button handlers out of AccountScreenViewModel and DeleteAccountViewModel into the separate action classes named in their doc comments (AccountScreenActions and DeleteAccountActions). Those classes hold a view model reference and must record taps and failures themselves. There is no static forwarder for trackError. The instance method is probably not meant to be called from outside, but I still need to check its visibility. DeleteAccountViewModel's reportError only covers that one screen.

So I add a trackError forwarder, plus a logButtonClick forwarder, which is the name the action code calls. I make logButtonClick an alias of trackButton rather than renaming trackButton, because existing callers keep working and both record the same event. A test should confirm that each forwarder reaches the matching instance method and keeps the argument order, with the error message first and the screen name second.